Taking a photo from the home screen sometimes loads the wrong picture. When the camera app returns no image URI, the screen takes the newest picture in the gallery, which can be an old photo unrelated to this shot. If the camera returns no extras at all, the app can crash. The query cursor is also not always closed. The native ad is not released when the screen is destroyed. A camera capture should only ever yield a picture taken during that capture, or nothing, and it should never crash. The same behaviour is wanted on the frame and editor screens.

Right now the request-code-3 branch in `HomeActivity.onActivityResult` tries three sources in turn: the returned URI, a MediaStore query, and the "data" extra. The query passes the bare column name `DATE_ADDED` as its selection, with no arguments, so it filters almost nothing. Sorted by `date_added DESC`, it simply returns the most recent image on the device. If the camera app saved nothing, or saved somewhere MediaStore has not indexed yet, we decode some older gallery photo and treat it as the capture. The cursor is closed only inside the `moveToFirst` branch, so an empty but non-null cursor leaks. The last fallback calls `extras.get("data")` without checking for null, and `getExtras()` can return null.

My fix is to record the moment the camera starts. `startCameraIntent` will store `System.currentTimeMillis() / 1000` in a shared static on `AppPrefs`, since `date_added` is in seconds. The query then becomes `DATE_ADDED >= ?` with that value as the argument. I use `>=` rather than `>` so that a photo saved in the same second the intent fired still counts. Keeping the value in `AppPrefs` lets `FrameActivity` and `EditorActivity` use the same filter, and each of them sets the value before its own camera intent. One limit remains: if the process is killed while the camera is open, the static probably resets to zero and the filter accepts everything again. That matches today's behaviour and is no worse. Keeping the existing ordering means the newest qualifying image wins.

The cursor close moves out of the branch so it runs whenever the cursor is non-null. The extras fallback becomes null-tolerant, so the result can be a null bitmap. What happens after the branch with a null `editorBitmap` still needs a look. Separately, `onDestroy` will destroy `nativeAd` alongside `interstitialAd`, so the ad is not leaked when the screen goes away.

Tests should pin down three things. First, a MediaStore row dated before the camera start is ignored. Second, a capture with no URI, no new row and no extras does not throw. Third, destroying the screen during the two-second ad pause starts no further activity.